The tab-selection field in YYCBActivitymeng and SBYXActivitymeng is named "pssiont", a misspelling that makes the code harder to read and search. It should be renamed to "position" everywhere in both activities, including comments, with no change in behaviour.

In YYCBActivitymeng the private int pssiont records which fragment to show. When pageCode equals 10 it is set to 1; otherwise, in the branch the comment describes as pageCode of 10 or more, it is set to 2. It is then passed straight to showFragment. SBYXActivitymeng uses a field of the same name for its six tabs and also mentions it in a comment about the first icon. The name is just a typo for "position", so the fix is a plain rename of the field, every read and write, and the comments. I rename rather than drop the field, because SBYXActivitymeng reads it later in onResponse, so it has to persist.

There is no logic change. The values stay 1 and 2 in one activity and 1 through 6 in the other, and the pageCode conditions stay as they are. The main risk is a missed reference or a clash with a local or parameter already called position. Neither activity declares one at the field level, but I still need to check the method bodies for shadowing and grep for any remaining "pssiont" in other files. A compile plus a quick check that the same fragment appears for each pageCode or tab is enough.